The insurance information screen in settings has fallen behind the settings view model's current response API. It still reads save results in the old three-part tuple form, reaches the response through a property, and sets insurance fields through Java-style setters, so it no longer matches the settings layer that the license and payout screens now use. The screen should build again and keep working as before: a save shows success or the server's error message, re-enables the save button on success or failure, and a picked insurance photo still appears.

Right now `InsuranceInformationFragment` imports `CustomTripleTuple` and types `mInsuranceInfoObserver` as `Observer<CustomTripleTuple<Any>>`. It reads `response.getStatus()` and, on failure, `response.getError().getErrorMessage()`. In `uploadData` it fills `LiabilityInsurance` with `setCompany_name`, `setExpiry_date` and `setPolicy_number`. After each save it gets the LiveData from `mSettingsSharedViewModel.therapistSettingsResponse`. The license and payout fragments are moving to `ServiceResponse` and `getTherapistSettingsResponse()`, which shows that the settings response now comes back in that shape. This fragment has to use the same types or it will not compile against the shared view model.

I won't wrap or adapt the new response back into the old tuple shape. The observer should just take `ServiceResponse<Any>`, switch on `response.status` against the same `GlobalConstants.LiveDataMapperStatus` values, and read the failure text from `exceptionData`. Both save branches, the one with a new image file and the one that keeps the existing image, will call `getTherapistSettingsResponse()` and observe it with the same observer and `getViewLifecycleOwner()`. Because the owner and observer are the same each time, a repeated save still should not add a second registration. I'll keep the comment that says so.

The failure branch needs care. I'll write `response.exceptionData?.errorMessage.toString()` with a safe call, so a missing `exceptionData` does not crash. In that case the dialog gets the text "null", which isn't useful, but the app keeps running. The license fragment uses `!!` at the same point. I'm choosing to fail softer here and leave that fragment alone. For `LiabilityInsurance`, I'll assign `company_name`, `expiry_date` and `policy_number` as properties. That probably matches how the model exposes them now, but I still need to check the class to be sure those names are mutable properties. The expiry date text still goes out as whatever the text view shows, so that behaviour does not change.

In `onActivityResult`, `data.getData()` returns a nullable `Uri`, and assigning it to a non-null `Uri` won't compile. The `if` condition already requires `data != null && data.getData() != null`, so adding `!!` there cannot throw in practice. A cancelled pick, or a result with no URI, still leaves the previous image and flags as they were. The alternative is a `let` block, but that would only rearrange code that is already guarded.

The observer's other branches stay as they are. The progress dialog is dismissed for every status, and `setClickable(true)` runs only on SUCCESS or FAILURE. The import of `CustomTripleTuple` is replaced with `ServiceResponse` from the retrofit package. I still need to check whether anything else in this fragment refers to the tuple type. Other settings screens, and whatever other code still uses `therapistSettingsResponse` as a property or `Util.themeForCalendar`, need the same treatment. The license and payout fragments are already being updated alongside this one.

A test should pin down that a FAILURE response with an error message shows that message and re-enables the save button, and that SUCCESS shows the success message and re-enables it too. Any other status should only dismiss the progress dialog. It's also worth checking that a FAILURE with no `exceptionData` does not crash. Saving twice should deliver one callback per emission, not two. On the image side, a RESULT_OK pick with a URI should update the image view. A cancelled pick, or one with a null URI, should leave the image view and the image flag unchanged.